AppItem's getName() does not return an app name. It returns the icon URL from the "icon" JSON field, and the icon loading code everywhere keys on it. This misleads anyone who reads or calls it. The accessor's name and the comments that mention it should say it is an icon URL, and behavior should stay exactly the same.

Today AppItem.getName() returns data.optString("icon"), and its class comment even admits that it is the icon's URL. In AppListItem I pass appInfo.getName() to imageLoader.loadAsync along with an ImageLoadTarget. ImageLoadTarget then compares the key it gets back against appInfo.getName() before it sets the bitmap. Because the same wrong name is used on both sides, the matching works. It just reads as if icons were keyed by app name. I am renaming the accessor to getIconUrl() rather than adding a second accessor. Keeping both would leave the misleading one in place for new callers.

Every caller has to move together or the build breaks. That covers the adapters' setTag/loadAsync pairs, ImageLoadTarget, AvatarImageCallback, AdapterIconCallback's comment, the loadFromDisk calls and DownloadStarter.saveRecord. The key value itself does not change, so cached icons and the tag lookups still line up. In AppListActivity the local variable packageName and its comment about getName() still read oddly and probably deserve a later look. A test should check that an icon loaded for an item is applied only when the callback's url equals getIconUrl().